When a character earns a lot of experience at the top of the level table, leveling can fail partway through. The level goes up and the message appears, but the new threshold and stats are never set. Leveling also ignores the character's maximum level. Separately, if the first level-up message is the first message in the list, its index can later be overwritten. Leveling should stop cleanly at the table's end or at maxLevel, and the first index should always be kept.

Right now the do/while loop in BattleCalc checks the table only for the current level, breaking when `LevelDb.get().find(s.id, s.level)` returns null. If the current level has an entry but the next one does not, it still subtracts the exp, increments `s.level` and may add the level-up message. Then it looks up `newEntry` for the new level, gets null, and throws on `newEntry[0]`. The outer catch swallows that, leaving the character at a level with stale `expNeeded` and stats. My fix is to break before committing anything unless both the current and the next entry exist. That means the failing lookup can no longer occur, so I'll drop the comment that relies on the catch. I'll also make the loop continue only while `s.level < s.maxLevel`, so repeated level-ups stop once the cap is reached.

`firstLevelIndex` uses 0 as "not yet recorded". But 0 is also a real index when the message list is empty, so a later level-up would overwrite it. I'll use -1 as the sentinel and initialize the field to -1 in GameState. Anything that resets this field to 0 or reads it as "0 means none" still needs a look. Tests should cover a character at the last table entry given huge exp: the level should stay put, with no message and no exception. They should also cover leveling that stops at maxLevel, and a level-up message at index 0 that is not overwritten.